The survey room screen has fallen behind the shared UI kit and number formatting that the rest of the app now uses. Its section spacer, text styles and float formatting come from older pieces that other screens are moving away from. The screen should use the current shared components so it stays consistent with the rest of the app. A measured value should be rounded for display, so 12.5 shows as 13, with the feet unit label drawn as a caption beside it.

Today `SurveyRoomViewLambdas` depends on three older pieces. `lambdaSpacer` draws `SectionSpacer()`. The value row styles its texts with `TextVariant.Value` and `TextVariant.Suffix`. It formats the number with `FloatFormatter.format(floatValue).toString()`, and the comment beside that call only says the Float is shown as whatever text the formatter returns. The other screens that change alongside this one, such as the component list UI and the `ComponentInfo` helpers, are being moved onto the current kit and the current model names. This file probably has to follow for the set to build and look alike. I'll switch the spacer to `SpaceItems.Spacer()` and the number to `floatValueFormatter`. That formatter takes a Double, so I widen the float with `toDouble()` before the call.

For the styles I import `UiState` under the alias `TextVariant` rather than renaming every reference. That keeps the edit small and the call sites readable. The value uses `UiStateVariantH5` and the unit label uses `UiStateVariantCaption`. The label keeps its top padding of `SpacingScale.gap` with top alignment, so it still sits lower than the top of the value. I'll update the comment to say the value is rounded and that 12.5f is shown as 13. A test should pin exactly that output. It should also confirm that the feet abbreviation still renders beside the number.